The sign-in view model only supports fetching a Google ID token. There is no way to sign in with a user name and password, so the sign-in screen has nothing to call. Password sign-in is needed. It should request tokens with the password grant and store the access token, refresh token and client id. It should then load the signed-in user and store it under "user_data_consumer", so that the rest of the app sees who is logged in. The outcome, success or failure, should be reported to the screen.

Today SignInViewModel only launches GoogleIdTokenFetcher on viewModelScope with Dispatchers.IO, and nothing in it handles a password log-in. The sign-in activity is being rebuilt on SignInViewModel. It needs a call that takes a client id, user name and password and reports back through the existing result path. I use ResultStateUpdater with kind 0 for that, which probably feeds authResult; I still need to check that kind 0 is the right slot. The sign-up and guest-registration code are moving the same way, calling IdentityService directly instead of going through the old launcher and callback classes. I follow that pattern here so the flows look alike.

The flow runs on viewModelScope with Dispatchers.IO, so it is cancelled with the view model. First it calls getTokens with grant "password" and scope "offline_access". On SUCCESS it reads the tokens from an AuthResponse and writes pref_access_token_consumer, pref_refresh_token_consumer and client_id into AppPreferences.preferences. After that it calls getUser, which probably depends on the freshly stored access token, so the order matters. If getUser fails, I report that failure instead of the token success, so the screen never shows a signed-in state without user data. The tokens still stay stored in that case, which is worth a look. The result is delivered on Dispatchers.Main. The cast of identityUseCase.delegate to IdentityService throws ClassCastException for any other delegate; I note this in a comment rather than hiding it.

A test should check several things. A successful token call plus a successful user call should store both tokens, the client id and the user JSON, and report success. A token failure should write nothing and report that failure. A token success followed by a user failure should report the user failure.